The places autocomplete screen imports its resources from the Stripe library's R class instead of the app's own. It also takes its highlight colour from a style value that no other themed screen uses. Suggestions should be built with the app's own resources and be coloured with the same lighter base colour used elsewhere, so the screen matches the app's theme.

AutocompletePlacesPresenter imports com.stripe.android.R. Any layout, id or string it looks up is therefore resolved against the Stripe package rather than the app package, uk.co.hungrrr.edwardsbarinverurie, which other classes such as StartScreenView import. That only works by accident, if it works at all. I am switching the import to the app's own R. I still need to check that every resource the presenter references exists there.

The adapter's highlight colour currently comes from appConfig.highlightColor. Other themed code now reads colorBaseLighter through get(): BasketHeaderStyler does, and InfoDialog uses it for its button and icon tint. I will pass appConfig.colorBaseLighter.get() to AutocompletePlacesAdapter so the prediction highlight matches. The setup around it, Places.initialize with the business's API key and the client creation, stays as it is. A test should check that the adapter receives the colorBaseLighter value and that the screen inflates without resource lookup errors.